The password-reset screen checks the phone number, verification code and password by passing bare numbers such as 2 and 0 to InputIsTrueUtils.InputRequest as the input type. Nobody reading the screen can tell what those numbers mean without opening the utility, and the same numbers are copied across the login and registration screens. The reset screen should state its validation rules by meaning: phone and code are numeric only, and the password accepts any characters. Its behaviour and messages should stay exactly as they are now.

In the reset screen, onClick checks input in two places. The get-code button requires an 11-to-11 digit phone using type 2. The submit button checks the phone the same way, checks the code with type 2 and length 1 to 10, and checks the password with type 0 and length 6 to 15. Each check is accepted only when InputRequest returns the string "true". Otherwise a dialog shows the returned text or a fixed message. The problem is only readability: the magic numbers 2 and 0 carry meaning that exists only inside InputIsTrueUtils.

I will replace them with named constants on InputIsTrueUtils, INPUTTYPE_INTEGER for 2 and INPUTTYPE_ALL for 0. Keeping them on the utility class, not in a shared constants holder, puts the name next to the code that interprets it. Callers already reference InputIsTrueUtils, so that is where they will look. I could introduce an enum or separate validator methods, but that would change the method signature and every caller at the same time. A named int keeps InputRequest unchanged. The lengths 11, 6, 15, 1 and 10 stay as literals because they are plain bounds and need no name.

The constants must hold exactly the old values, or validation silently changes. I still need to confirm in InputIsTrueUtils that 2 really means digits and 0 means any characters. The login and register screens use the same numbers and should move to the constants together with this one. A test should feed representative phones, codes and passwords through InputRequest with the constants and the old literals and confirm the results match, including letters in a phone and an over-long password.